The dream record screen and the dream home screen each build their own identical tabbed pager adapter: one fragment per title, with the titles shown on the tabs. This duplication should be removed so both screens share one adapter definition and cannot drift apart.

Right now DreamRecordActivity sets an anonymous FragmentPagerAdapter on vp_tabs. Its getItem returns fragments[position] and getPageTitle returns titles[position]. DreamActvity builds a near-copy on vp_dream_home, using its own fragments and TITLES. I want to pull the record screen's adapter out into a package-visible static factory that takes the activity, the titles and the fragments and returns the adapter. The record screen's setup then calls it and wires tl_tabs with setupWithViewPager. A shared base class would be heavier than this needs. The two activities differ in almost everything except this adapter, so a small helper fits better.

The helper uses the passed activity's getSupportFragmentManager, as before. DreamActvity then calls it with this, TITLES and fragments. Its Fragment and FragmentPagerAdapter imports become unused and go. A test should check that both screens still show the same tab titles and pages in the same order.